Several outbound-order screens misbehave. Deleting an order should also remove its lines, and an order that has reached picking must refuse deletion, singly or in a batch, keeping its lines. An order query must return only orders in the warehouse named by the request's whcenterId header, and an unknown or odd name, including one containing quotes, must match nothing. The pick-task screen should page correctly with a true total, show each task's order status and out type, and show only tasks in the caller's projects.

Today the pick-task query goes through queryOutPickTask, which joins tasks (WOPT) to their orders (WOO) but takes no page. So the screen either loads every row or gets a total that does not match a one-row page. Its filter and sort are built by convert2Wrapper, which emits bare column names. Once the orders table is joined, a column such as the create time probably becomes ambiguous or resolves to the wrong table. I'll give convert2Wrapper an overload that takes a table alias and prefixes the entity's columns with it. I prefer that to hand-writing the pick-task SQL, because every other screen keeps the existing path. The DAO gets a paged variant that takes an IPage, with null meaning all rows, so the existing non-paged callers stay unchanged through a default method.

For the warehouse, the request header has to reach the query as a bound value through a per-request context. It must never be spliced into SQL text. WebConfig has to clear that temporary warehouse after each request, so a value cannot carry over to the next request on the same thread. Deleting an order needs to remove its lines too. Both the single and the batch path need to reject an order whose status has moved into picking, and leave its lines in place.

The screen tests should pin down several cases. After the deletes, the lines query returns zero. A picking order refuses both kinds of delete and still has both lines. A query with an ordinary existing order returns nothing for "HHZB" and for the two quoted strings. For the pick-task screen, filtering by orderId with a createTime DESC sort and a page size of 1 gives a total of 2, one row, orderStatus "pendingPickup" and outType "1". The same filter under projectIds "P2" gives a total of 0.